Callers of RemoteNotificationManager still use Java-style getter calls, such as isEnabled() and getRemoteNotificationConfig(), while the codebase is moving to idiomatic Kotlin properties. The notification receiver should read the enabled state and config as properties and behave exactly as before.

NotificationReceiver makes a RemoteNotificationManager and calls isEnabled() before both branches. If it returns false, it logs "Remote notifications are disabled" and returns, so clicks are not logged. Later, in the branch that builds the notification, it calls getRemoteNotificationConfig() twice, once for the icon and once for the clickClass. The manager is probably moving to Kotlin properties as part of the same cleanup that turns RemoteNotificationConfig's click-class getter into a property. This receiver has to switch to isEnabled and remoteNotificationConfig, or it probably won't compile.

This is only a change in how the values are accessed. The early return, the log text and the null-safe ?. reads of icon and clickClass stay the same. Whether each read of remoteNotificationConfig still reloads the config, as the two separate calls do now, depends on how the manager implements the property. Other callers of these getters still need a look. A test should confirm that the receiver returns early when the feature is disabled. It should also confirm that, when enabled, the click intent targets the configured clickClass with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.